In the matrix controller's passthrough command lookup, a loop ends by setting its index to a magic large number. The later "unknown command" check then relies on that number. It should read plainly: a found command stops the search, and unknown bytes are still reported and forwarded.

Right now, when write matches a passthrough byte against an entry in single_cmds, it sets the loop index i to 10001 to force the loop to end. Afterwards, `i < 10000` stands for "not found". That only works while the table has fewer than 10000 entries, and the reader has to work out what the sentinel means. An unknown byte runs the loop to the end, so i equals single_cmds.length. That is below 10000, so the warning is printed.

I'll use a plain break at the point where the entry matches. The unknown test then becomes `i == single_cmds.length`. A match now leaves i at the matched index, which is always below the length, so there is no longer a hidden limit on the table size. Unknown bytes still leave i at the length and trigger the same stderr message, and their byte is still forwarded with no argument bytes. i must stay declared outside the loop for the check to compile. A test should check that a known command prints no warning and sets its argument counts. It should also check that an unknown byte prints the warning and is still passed through.